The factory for DefaultVipTrxMapper in the vip details trx package is typed against an unclear local provider interface, DaggerProvider, imported from the unnamed package. Sibling factories across the project are built on a mix of such interfaces (DaggerProvider, ad4, BindingProvider), so they cannot be passed around as one standard provider type. These factories, this one included, should implement and accept the standard javax.inject.Provider, so that callers and component wiring can hand them ordinary providers. Construction behaviour must stay exactly as it is.

Today DefaultVipTrxMapper_Factory implements DaggerProvider and keeps four DaggerProvider fields: price mapper, leasing mapper, financing mapper and resources. Both the private constructor and the static create method take those four. get() calls each provider, casts the results to VipTrxPriceMapper, VipTrxLeasingMapper, VipTrxFinancingMapper and Resources, and passes them to newInstance. The trouble is the type itself. DaggerProvider is a stand-alone interface, so this factory can only be wired with other DaggerProvider instances and cannot be used where a javax.inject.Provider is expected.

The simplest fix is to make javax.inject.Provider the only provider type. I swap the import, the implements clause, the four field types, and the parameter types of both the constructor and create. The raw type stays, along with the explicit casts in get(), so the body of get() and the construction logic do not change. I could write an adapter around DaggerProvider, but that keeps two provider types alive and puts a wrapper on every binding. Moving to Provider directly is cleaner, and it matches the matching factories in vip.trx, app.screens.vip.viewmodel, vip.mapper, quicksearch.ui and vip.delivery, which move the same way.

Every caller of create(...) now has to pass Provider instances. That probably means component code and any factory handing in DaggerProvider objects. Those call sites still need a check, and DaggerProvider may have other users. Semantics hold: each get() still asks every provider again, so whether the result is fresh or shared depends on the bindings. A test should build the factory from four stub Providers and confirm two things. First, get() returns a new mapper on each call. Second, each sub-provider is asked again on every get(), not at create time.